The date helpers in DateUtils depend on classes with unclear short names (f_2, g_2 from the g.a.a.h package), and mTimestampToDateTime exposes one of them as its return type. Nobody can tell what these calls do or which library they belong to, and callers receive an unrecognisable type. The helpers should use the Hutool date API directly under its real names and return Hutool's DateTime. Behaviour must stay the same: the same parsing, day-offset comparison and timestamp conversion. This matches similar cleanups in sibling utilities.

Right now the check near line 719 parses startTime with the "yyyy-MM-dd HH:mm:ss" pattern through g_2.w and compares it with g_2.h(g_2.t(g_2.i(), days)). From the call shapes and how the result is used, I read these as probably "now", "offset by days" and "start of that day". The timestamp helpers build an f_2 from milliseconds, so f_2 is probably a Date subclass, since SimpleDateFormat formats it. The names say nothing, and that is the whole problem.

I'll map each call to the Hutool method it matches: DateUtil.parse, DateUtil.date, DateUtil.offsetDay, DateUtil.beginOfDay, and DateTime for the millisecond constructor. I won't rewrite the helpers with java.util.Calendar or java.time. That would change more logic than needed and risk small differences at day boundaries, and PriveDateUtils is moving to the same DateTime type, so the two utilities stay consistent.

The arithmetic stays as it is. ConstantModbus.TIMESTAMP_ORE_SECONDS is added to the seconds value before multiplying by 1000. A null Long still throws on unboxing. The public return type of mTimestampToDateTime becomes DateTime, so every caller that stores the result in an f_2 needs a look and an update. The parse call sits in a try block, so I should check that its catch clauses still compile now that Hutool raises its own exception on a bad string. Tests should pin down three things: a known seconds value maps to the expected formatted string with the offset applied once, a startTime just before and just after midnight of today plus days gives the right boolean, and mTimestampToDateTimeString gives the same result as mTimestampToDateTimeStr.